The routine screen starts a repeating timer for interstitial ads that keeps running after the activity is closed. Every screen visit adds another live background timer that tries to show ads for a destroyed screen. The timer should stop when the screen goes away.

In onCreate, Rutina1ActivityMusculo8 creates a local ScheduledExecutorService and calls scheduleAtFixedRate with a 180-second period. Because the executor lives only in a local variable, nothing can ever shut it down. After the activity is destroyed, the executor thread keeps firing. It also holds the anonymous Runnable, which probably references the activity and mInterstitialAd, so it likely leaks the activity and tries to show ads on a dead context. Opening the screen again stacks a new executor each time.

I'll promote the scheduler to a field and override onDestroy to call shutdownNow before super.onDestroy(). I'm choosing shutdownNow over shutdown because shutdownNow also interrupts a run already in progress, while shutdown would let it finish. I'll add a null check in case onDestroy runs without the scheduler having been created. Configuration changes also destroy the activity, so a rotation will stop and restart the timer, which is acceptable. A test should confirm that after the activity is destroyed, the scheduler reports isShutdown and no further ad attempts happen.